The preview adapter for placing an order by spec style no longer fits the reworked base spec-table adapter. Its cell-creation and cell-binding overrides still use the old title type and old hook name, so it fails to build. It needs to compile again and keep showing the same table.

The adapter overrides two hooks from the spec-table base. createSku receives row and column titles typed as TableTitle<Element> from q3, and bindCell is an empty hook, since preview cells carry no bound value. The base class now hands the row and column slots as selection.ElementHolder. It also calls its per-cell hook onItemBound, as the new price table adapter does. Because both methods carry @Override, the old signatures no longer match anything, and the build fails. The fix is to rename the hook, keeping its empty body, and change the createSku parameter types. The body of createSku builds SKUs from getItems() and should stay as it is.

There is a name clash to handle. This file already imports menu.ElementHolder for the SKU return type and item list. I can't import selection.ElementHolder as well, so I'll write it fully qualified in the createSku parameters. The q3.TableTitle import then goes unused and should be dropped. Renaming the menu holder usages would ripple through the whole adapter, so I'm not doing that.

I should check that createSku only reads what the new holder still offers, probably getObject() and getTitle(). The @Override annotations will confirm the signatures at compile time. A test should render the preview and check that each row and column pair still resolves to the same SKU as before, and that cells stay empty.